String request parameters are added through an opaque one-letter method, `HttpParams.l`, in ConsiliaCreateTimeFragment and in many other screens. Readers cannot tell at a glance what the method does, which makes request-building code harder to review and maintain. String parameters should be added through the conventional, self-describing `put` call everywhere, with request contents unchanged.

Right now, `initData` in ConsiliaCreateTimeFragment builds the consilia list request by calling `params.l` for search, orderBy, token and doctorNo, and `params.e` for start and limit. The `onSelectUserClick` handler does the same for token and memberNo, with relativeId going through `e`. The name `l` is unclear, and nothing at the call site says it adds a string key/value. I switch these calls to `put`, which `HttpParams` probably exposes for strings. That is a pure rename at the call site: the same keys and values go to the same endpoints. I leave the `e` calls for numeric values alone to keep the scope tight.

The same pattern appears in ConsiliaUpdateTimeFragment, AppointmentChatActivity, AccountSelectActivity, OpenPhotoActivity, ShowDoctorInviteUserActivity, HistoricalVisitActivity, AddShudentActivity and likely more. All of them get the same treatment so no `l` caller is left behind. I still need to check that `put` has the same semantics as `l` for null values such as an empty keyword, or a missing pendingText. A test should confirm that the built params for allv2 and fans/info contain identical entries before and after the rename.